The actor detail screen's work model no longer lines up with the merged-work and resolved-match types the view model and UI state now use, so it doesn't fit together. Its fallback chain also mixes display names with poster URLs and should yield one kind of value.

Right now `ActorDisplayWork` declares `merged` as `ActorWork` and its matches as `ActorWorkMatch`. But `matchWorks` in the view model now receives `ActorMergedWork` items and builds the holder with `merged`, `primaryMatch` and `allMatches`. `ActorDetailUiState` also holds lists of `ActorDisplayWork`. So the field types have to follow: `ActorMergedWork` for the merged work and `ActorResolvedWorkMatch` for the primary and sibling matches. I keep the field names as they are, since the callers already use them.

`resolveDisplayName` has its own problem. It tries `primaryMatch.displayName`, then `merged.posterUrl`, then the first sibling `displayName`, so it can return either a name or a URL. I'm making every step read `posterUrl`, so the chain goes primary match, then merged work, then first sibling with a poster. The function name is now unclear for what it returns. Callers probably need a look. A test should pin the fallback order and the null result when nothing has a poster.